Sharing a page that comes with a picture loses the picture. The share entry point already takes a bitmap, but it is ignored, so the chooser only ever offers the subject and text as plain text. Apps that could post the image, such as messaging or social apps, never get it. When a share has an image, it should be attached to the share intent together with the existing title and text, in a way other apps are allowed to read. Text-only shares should behave exactly as they do now.

Today `showShare` accepts a `Bitmap` but drops it. It joins subject and content and calls the same private `show` as the plain text-and-url path, with a null url. `show` puts the title and text into the fragment's arguments and adds a headless `ActivityResultFragment`. That fragment then builds an `ACTION_SEND` intent of type "text/plain" and opens a chooser with `REQUEST_SHARE`. Nothing image-related ever reaches the intent.

The fragment's arguments are the only channel into the fragment, and a bitmap does not fit there well: it is large, and it should not ride in a `Bundle` that may be saved and restored. So I'll write the bitmap to disk first, as a JPEG in a "share" folder under the cache dir, and pass only the file path as an "image" argument. I'll keep the existing five-argument `show` and have it delegate to a new overload that takes an optional `File`, so the text/url callers stay untouched. When building the intent, if a path is present I switch the type to "image/jpeg", add `EXTRA_STREAM`, and keep `EXTRA_TEXT` and `EXTRA_SUBJECT`. The stream URI comes from `FileProvider` with the authority set to the package name plus ".share", and I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. A raw file URI would not be readable by other apps.

This needs a provider entry in the manifest with that authority, and a paths resource that exposes the cache "share" directory. Those must match, or `getUriForFile` throws. The JPEG writing goes into a small `ShareImage` helper. I still need to check what that helper does with a null bitmap, since `showShare` passes the image straight through. The file name is fixed, so each share overwrites the previous one, which keeps the cache from growing.

A test should drive `showShare` with a small bitmap and pin down several things. The file exists under cache/share. The chooser's inner intent has type "image/jpeg", a content URI in `EXTRA_STREAM` under the ".share" authority, the read-grant flag, and the joined text. A plain `show` call should still produce a "text/plain" intent with no stream.